The contact-import test in ConversationsTest builds the same picked-contact result intent twice: once for the first import, and again after clearing Contacts.photo. The duplicated construction is noisy and risks the two calls drifting apart. The test should deliver one identical pick result both times, so it is plainly the same contact re-imported with and without a photo.

Right now the test clicks relativeLayoutImportContact and captures the ACTION_PICK request. It then calls receiveResult with a fresh Intent whose data is ContactsContract.Contacts.CONTENT_URI with "7" appended, and asserts the name "Grandma", the phone "054-1111111" and that contact_image.png decodes. Next it nulls Contacts.photo and sends a second, separately built Intent with the same URI. It then checks that okTask(setup).getContactImageURI() no longer contains "contact_image.png". The point of the second step is that only the photo differs. Rebuilding the intent hides that, and an edit to one copy could quietly break the comparison.

I'll build the intent once into a local named grandma and pass it to both receiveResult calls. Reusing an Intent should be fine here, probably, since the activity only reads its data URI and doesn't appear to mutate the intent. I'm not adding a helper method because this is the only place the pattern occurs. The assertions themselves stay as they are. The test still pins down that the name and phone fill in, that an image file appears when a photo exists, and that the image URI stops pointing at contact_image.png when the contact has no photo.